The animation helpers in Globe take the animation resource as a bare parameter named `a`, and the FireBase constructor names its listener `dbl`. Neither name tells a caller what to pass. One fallback dialog in the alert helper also wraps the builder in redundant parentheses. These should read clearly without changing behavior, so the helpers are easier to use correctly.

Both `Animate` overloads in Globe accept an `int a` and pass it straight to `AnimationUtils.loadAnimation`. When an IDE shows parameter hints, `a` says nothing about expecting an animation resource ID. I'll rename it to `animationId` in both overloads so their signatures stay parallel. Everything else stays as it is: the Lollipop-gated `PathInterpolator`, the start offset, the listener overload, and `v.startAnimation`. Only the parameter name changes, not its type or order, so callers keep compiling untouched.

While I'm in that file, the catch branch of the alert helper returns `(new AlertDialog.Builder(context)).create()`. The outer parentheses do nothing, so I'll drop them. It still logs through `Log.e` and returns an empty dialog. The same naming problem shows up in the FireBase constructor, where `dbl` becomes `listener`. The assignment to `databaseListener` stays the same.

This is purely cosmetic, so no new test is needed. Existing animation and dialog behavior should simply stay the same, and a clean build is the real check.